The order history list and its route filter show stale data. While scrolling, some rows display the start or end city from a different order when their own order has no load or unload address. And after narrowing the start or end filter to a city and then picking a broader region, old city or area values still restrict the results. Rows and filter results should match exactly what the user sees and picks.

In the adapter's convert, tv_start is set only when item.getLoad() is non-null and non-empty, and tv_end is probably handled the same way further down. Because BaseViewHolder rows are recycled, an order with no load entries keeps whatever text the previous bound item left there. The simplest fix is to clear both fields to an empty string at the top of convert and let the existing branches overwrite them. I prefer that to adding else branches after each check, because one reset covers every path, including an empty list and a null list.

The filter pickers have the same kind of leftover-state bug. When a city is picked, mStartProvinceId and mStartCityId are updated but mStartAreaId is not. When only a province is picked, only the province id changes, so an earlier city and area keep filtering the query even though the label shows just the province. Whenever a level is chosen, I reset every finer level to 0, on both the start and end sides. I assume 0 means "no filter" in the request, but I still need to check where these ids go into the query. A test should pick an area, then only a province, and check that the request carries zero city and area ids. It should also bind a loaded order and then one without loads into the same holder and check the text is blank.